When a user sets up an SMS sender name and types a name that has already been requested, the nickname form should refuse it. The sheet should stay open with its continue button still enabled, so the user can type a different name right away. Today nothing checks this flow. If the form closed or locked up on a refused name, the user would be stuck partway through setup.

The SMS tests in SmsTest already drive the compose flow. They pick a recipient, continue to the create fragment, and open the sender-name sheets through its child fragment manager, using the sheets tagged "17" and "28". I want one more test. It first requests the sender name "KofiShop" for "GH" directly through Api.serviceApi.smsSenderName with an SMSCreateSenderRequester, and waits for the callback. Then it goes through the UI and enters the same name in the nickname sheet's full_name field. Registering the name through the API up front is closer to real use than faking a backend error, because the second request collides with a genuine earlier one. This needs the SMSCreateSenderRequester import.

The test should pin two things. After tapping continueBtn, the fragment tagged "28" is still added, so the sheet has not been dismissed. The continue button is still enabled, so the user can try another name. I don't check the exact error text, since I'd have to verify it in the app code. Whether the create fragment handles the refusal this way now still needs a look. If it doesn't, the fix belongs in how the sender-name response is handled, not in the test.